Editing the spouse already on a member's beneficiary list misbehaves. When "Avery, Casey" is opened for editing, the form does not show her as "spouse or common-law spouse", and saving can lose that relationship. Editing the spouse should open with her relationship shown and keep it after Submit, with other changes such as the city saved. Otherwise a routine address fix silently changes who is recorded as spouse.

Choosing Edit from a beneficiary's menu opens AddBeneficiaryFragment for that beneficiary, and Submit writes the record back. For a spouse the relationship does not survive this. My guess is that the relationship choices leave out the spouse option whenever a spouse is already on file, to stop a second one being added. That would also drop it for the spouse herself, so her relation is neither shown nor resubmitted. The rule should treat the beneficiary being edited as her own spouse slot rather than a second spouse. The limit for adding a new beneficiary, or for editing a different one, has to stay as it is. I still need to look at where the fragment builds its relation list and fills in the edited record, and confirm that is where this happens.

In InvestJourneyTest I want a journey test that signs in and opens the beneficiaries list. It opens the menu for "Avery, Casey", presses Edit, and waits for add_beneficiary_fragment. It then checks that the visible texts include the relation_spouse_or_common_law_spouse string. Next it changes City to "Bath" and taps Submit. Finally it waits until the server record's first beneficiary has that city, and asserts that its ApplicantRelation still equals the spouse string. That covers both the display and the saved value.